GameButton calls the utilcode library through short, unclear class names like u and f_2, with methods like a and l. Readers cannot tell what an empty check or an event post does without digging into the library. The button should use the library's readable public names and behave exactly as it does now for empty package names, empty areas and area-click events.

GameButton does three things through these unclear names. onDownloadUpdate returns early when the game's package name is empty. onSpeedAreaClick and onSelectAreaClick post the "game_area_speec" and "game_select_area" events, each carrying the game. setGameArea shows "加速" when the area is empty. The calls go through u.a and f_2.l, which say nothing about their intent. The same library exposes ObjectUtils.isEmpty and BusUtils.post, so I point the imports and call sites at those. I keep the logic untouched rather than restructuring anything.

The risk is picking the wrong overload. u.a is probably the CharSequence/String flavour of isEmpty, and ObjectUtils.isEmpty should resolve to the same check for these String arguments, including null. I still need to confirm that. The event keys stay byte-for-byte identical, including the "speec" spelling, because subscribers probably match on that exact string. The related adapter, dialog and activity files move to the same readable names. A test should pin down that an empty or null area shows "加速", that an empty package name skips the progress update, and that clicks still post the same keys with the game.